After signing in, the TV program screen under the "etc" tab of the bottom menu shows no channels. The guide is never synced on the way in, so the list stays empty until something else fills it. Signing in, and the splash route for a returning user, should both start the guide's sync, so that opening the TV program shows the channels. Sign-in itself must not slow down waiting for it. The channel list must also cope with the same channel appearing more than once, for example when a page arrives again after the list was reset.

Right now `LoginSubmitCoroutine` launches only `FinishSyncCoroutine` in the repository's scope after login, and `SplashViewModel` calls `tvProgramRepository.loadPrograms()`. Neither one runs the start of the guide's sync. That is probably why the channels never arrive: the finishing step has nothing started for it to finish. The fix is to run `StartSyncCoroutine(programs)` right before `FinishSyncCoroutine` inside the same `programs.scope.launch` block. The comment there says login reaches status 8 without waiting for the sync, and putting the start inside the launch keeps it that way. I could await the sync before login completes, but that would make sign-in slower for no gain. The splash path should also switch to `StartSyncCoroutine` so both entry points behave the same way. `SplashRouterTest` can then wait on `pendingTimer` and check the channel count.

There is a second problem in the list. A page can land again after the list was reset, for instance when a date changes while it loads, and then its channels repeat. The Compose `items` call keys rows by `it.id`, and repeated keys in a lazy list probably fail. I'll drop the key. `ComposeScreensTest` covers that case by replaying a page with `PollingCoroutine`.

In this test class, the existing flow test already goes through welcome, Skip, login and Sign in to reach the cards. I'll move that into a private `signIn()` that returns the activity. `host`, `nav`, `seen`, `screen()` and `reaches()` become members so a second test can use them. JUnit makes a new instance for each test, so `seen` starts empty each time. The original test keeps its assertion on the exact destination sequence and on the card number text.

The new test signs in and clicks child 3 of `R.id.bottom_menu`, then expects `fragmentEtc`. It waits for "TV program", taps it, reaches `fragmentTvProgram`, and waits until some text contains "Первый пример". That pins down the whole path from login to a filled guide through the UI. The waits are idle-until polls, because the sync runs on its own scope after login.